After the main screen is recreated, for example by a rotation while its start-up work is still running, changing the monthly budget from the dashboard header no longer updates the current-month tab. The user sets a new budget, but the tab's "(x% of budget)" text does not follow it. The recreated screen should behave like a fresh one: a budget entered there must show on the current-month tab straight away. Rotating the phone at start-up is common, and a stale budget figure misleads the user about their spending.

Budget changes reach the current-month tab through the dashboard header, which implements the app's budget-change notifier interface and redraws the percent in refreshBudgetInfo. When MainActivity is recreated while its start-up task is still running, that task probably finishes against the old instance, or the header is wired to a tab or listener that belongs to it. The new screen then never hears about the change. I still need to look at how MainActivity and its tabs register with the header across a recreate, and make sure the wiring happens for the live instance and not only the first one.

There is a related problem inside the header. Each call to refreshBudgetInfo starts a thread that counts from 1 to 100 and posts gauge and text updates to the UI thread. Nothing stops an earlier count-up, so a run started for an old budget can keep writing after a newer refresh has begun, and the stale percent wins. A refresh counter in a volatile field fixes this. The loop runs only while its number is still the latest, and each posted Runnable checks the number again before it touches the gauge. Cancelling by thread interrupt would also work, but it would not cover Runnables that are already queued. The counter covers both.

The test builds MainActivity with setup(), then calls recreate() to copy a rotation while start-up is in flight, and uses only the recreated instance. It adds a 100 expense in the first category, selects tab 1, opens the budget dialog, enters 500 in the focused field and confirms. With 100 spent against a 500 budget, the screen texts must include "(20% of budget)". The assertion message prints all the texts, so a failure shows what was rendered instead.